The feed presenters, and other presenters, call the analytics builder, the error handler and the view contracts under names that no longer line up. Examples are setAction vs action vs setActionRes, handle vs handleError, and showError vs showRetriableMessage/showErrorMessage. The home feed presenter should use the same names as the rest of the codebase, so that it compiles against the current APIs and behaves as before.

FeedHomePresenter still uses names the surrounding APIs seem to have moved away from. Its like event is built with setAction and setLabel. Its error path goes through feedErrorHandler.handle and calls view.hideLoading. A first-page failure lands in view.showError(message, null). The sibling presenters are being moved to one vocabulary. FeedByHashtagPresenter drops its action/label/param calls for setActionRes, setLabelRes and putParam, calls handleError, and uses showRetriableMessage for an offset-0 failure. BaseFeedPresenter and FirmwareInfoPresenter use handleError and showErrorMessage. FollowPresenter moves to showProgress/hideProgress. So I bring this file onto the same names: setActionRes/setLabelRes, handleError, hideProgress both on success and in the error path, and showRetriableMessage for the lastId == 0 case.

This is a rename only, and the control flow stays as it is. The postId < 1 guard still throws. Errors are still handled only while a view is attached. Both loaders are still hidden before posts are added or an error is shown. The lastId == 0 check still picks the plain retriable message over showErrorWithRetry for later pages. I keep the Long.valueOf boxing in putParam. The FeedHomeContract.View interface, and any test doubles for it, probably need the matching hideProgress and showRetriableMessage methods, and that still needs a look. A test should check that a first-page error calls showRetriableMessage with the handled message, that a later-page error calls showErrorWithRetry, and that hideProgress runs on both paths.